The abstract hook that each game fragment uses to build and register its default game is called onGoalReached. It does not run when a goal is reached. It runs when a view is built or a stored game is replaced, so the name misleads readers. It should be renamed to say what it does.

In TrainingFragment the method named onGoalReached creates a StartToJuggleMode with a target of 20 catches, registers it and publishes its id as "currentGameId". The view-building code then calls it and reads the game back from the shared state by that id. The same hook is declared abstract in PlayBaseFragment. The juggling, color-change and reach-your-goal fragments implement it the same way, and they call it only to set up or replace a game. Nothing about reaching a goal is involved, so the name suggests a callback that does not exist. Renaming it to createDefaultGame matches what every implementation does.

This is a pure rename with no change in behaviour. The abstract declaration, every override and every call site have to change together, or the build breaks. The files not covered here still need a check for leftover references, and any subclass that still overrides the old name will fail to compile once the base changes. A test should confirm that after the view is created, the game looked up under "currentGameId" is the freshly registered default game.